The homework answering screen in ZuoyeTixingitijaoActivity misbehaves in three places. First, when the word-choice question is set up more than once, taps on the two word lists (rv_xuanci and rv_xuanci1) start firing several times, and every rebuild adds another layer. Second, the audio player panels crash when a media duration string has not been set. Third, in the matching (lianxian) question, after a pair is matched, the option list and its backing data drift apart, so later taps pick the wrong answer. All three should behave correctly: one tap gives one action, a missing duration does not crash, and matching stays in step.

In the word-choice setup, each call attaches a fresh RecyclerItemTouchListener to rv_xuanci and to rv_xuanci1 through addOnItemTouchListener. Nothing removes the earlier ones. If this setup runs again, for example when moving between questions, the RecyclerView ends up holding several listeners. Each one runs its own onItemClick, so one tap moves items or records an answer more than once. That explains the taps that seem to multiply.

The fix I want is to keep a reference to the listener attached to each list, one field for rv_xuanci and one for rv_xuanci1. Before attaching a new listener, I remove the previous one if there is one. I'm choosing this over attaching the listeners once in onCreate because the anonymous listeners read list, list1 and the adapters built inside this method. Moving them out would mean restructuring how that state is shared. Swapping the listener keeps every callback tied to the current data. The first call is the edge case: both fields start null, so the null check must skip the removal then.

In the three player sections (the main player, the custom player and the custom background player), the code calls time.isEmpty() before Long.parseLong(time). If time is null, that throws a NullPointerException. The null case should fall through exactly like the empty case, so that the duration set just before stays as it is. A null check in front of isEmpty is enough for that. Long.parseLong will still throw if time holds text that is not a number. I'm leaving that alone here.

In the matching handler, after a match is recorded, the code removes the clicked entry from list, which backs the flow layout, and then calls mIdFlowlayout.onChanged(). But mLianxianABeans keeps its old entries. After that, indexes into it no longer line up with what is on screen. Removing the same position from mLianxianABeans keeps the two in step. That only holds if both lists start out with the same order and length, and I should check where they are built.

For tests, I want three checks. Rebuilding the word-choice question twice and tapping once should run one handler. Playing a clip with time null should not crash and should keep the duration from the player. Matching several pairs in a row should record, for each one, the bean that was actually shown at the tapped position.